The timebar schedule view on the search/ETA screen no longer fits the rest of the app. It refers to helpers and types whose purpose is unclear, and to trip-planner result fields and text-formatting calls under names the shared model does not use. Its layout-manager overrides don't appear to hook into RecyclerView at all, so vertical scrolling may not be turned off and the view may not scroll to the results' position after layout. I want the view to show the trip plans again, scroll to them, report taps on a plan, and draw its hour grid. A Java test also needs to reach the view's `recyclerView` to check this.

Right now the constructor finds the recyclerview child through an unclear static helper, and the background style is typed as `p_2`. The style's sizes are read as `b`, `c` and `d` with casts. The layout manager overrides `p()` and `q0(o0_2)`. Those names don't match `canScrollVertically` or `onLayoutCompleted` on `LinearLayoutManager`, so I doubt they are ever called. If they aren't, vertical scrolling stays enabled and the `ScrollOnLayoutListener` is never registered. I'll override the real methods instead. I'll also call `super.onLayoutCompleted(state)` so the base class still does its own work. The rest of the logic stays as it is: queue the scroll only when results exist and `isScrolling` is false.

The style needs a real type. I'm adding a small `TimebarGridStyle` class with nullable `lineWidth`, `labelLineHeight` and `labelSeparation`. Each field then falls back on its own, through the elvis operator, to its dimension resource. This keeps the behaviour the existing comment describes: a value replaces the resource default only when it is present. A null style and a null field both fall back. Typed nullable fields remove the unchecked casts, which would throw if the object ever held a different type.

The model accesses need renaming: `cells` becomes `tripPlannerCells`, `scrollPosition` becomes `scrollXPosition`, `timebarGrid` becomes `grid`, and the grid line's `label` becomes `title`. The text call becomes `TextFormatting.format`. The unclear `I0()` becomes `toList()`, since `submitCells` takes a `List<Any>`. I'm inferring these names from what the model classes probably expose, so I still need to check them against the shared model. The screen-width helper becomes `ViewUtils.screenWidth` and the hairline helper becomes `ViewUtils.dpToPx(1)`. `hairlineWidth` is a Float on the drawable, so I need to confirm that `dpToPx` returns something assignable to it.

Other files have to match. `GridLineLabel` now comes from `unnamed`, and `TimebarGridDrawable` imports it from there too. The drawable only draws lines that have an entry in `labels`. Labels are rebuilt once per current grid line, so lines dropped from the grid stop being drawn. `TimebarAdapter` has to accept `List<Any>` and diff it through `DiffCallback`.

On edge cases, the reset check uses `all`, which is true for an empty list. An empty result set therefore also clears `isScrolling`, as it does today. A cell whose loading state isn't `LOADING` keeps the flag set unless every cell is a `NoticeCell`. `touchInterceptEnabled` and the background animator are not affected.

For testing, I'll expose the list as a `@JvmField var recyclerView`, set right after the lookup, so a Java test can read it as a plain field. I could keep it private and have the test call `findViewById` instead. But the view already holds the instance, and a field avoids a second lookup that depends on the layout id.

The test should inflate `screen_search_eta` under the app theme and find the schedule. It should pass `showTripPlannerResults` a section cell and a trip-plan cell that carries a known `UserAction`. Then it measures and lays out the list at a fixed size and taps the plan row. It should assert that the callback received exactly that action, and that the row shows the plan's departure and arrival text.